The HTML transcript cell does not fit the current cell base class, because its view-type, bind and content-comparison overrides use names the base probably no longer declares. It also loads the wrong thing: without a downloaded copy, the web view gets the file's id instead of its URL. Exporting a transcript to PDF writes the file, but the user is never offered it to share. The cell should build, load the remote file URL when needed, and hand a finished PDF to sharing.

Today the cell overrides `type`, `dispatchDataToUi` and `contentTheSame`. I read the base as wanting `getViewType()`, `bindView(view, position)` and `isContentTheSame(cell)`, so I rename those three and keep their bodies. It is worth a quick look that no other cell or adapter still calls the old names. The URL choice keeps its shape. In offline mode it takes `downloadedFileUrl` if there is one. In every other case, including an offline row with a null downloaded URL, it falls back to the remote file. That fallback is currently `file.id`, which is not something a web view can load, so it becomes `file.url`, and the inline comment changes to match.

The PDF export builds a `PdfConverter.Callback` with no overrides. A successful write therefore ends in the default `onSuccess`, which does nothing. Failures already go to the default `onFailure`, which logs through Timber, and `PdfLayoutResultCallback` routes failed or cancelled layouts there with the PDF error text. I only add `onSuccess(path)` to forward the written path to `sharePdfAction`. I should still confirm that `sharePdfAction` is available to the cell and accepts a path string. Tests should cover three things. The URL passed to the web view should be the downloaded URL offline, `file.url` offline without a download, and `file.url` online. A finished write should call `sharePdfAction` with the file's path. A failed write should not share anything.